Module parameters such as mainFooter, matFooter, mainLotno, matLotno, photoTable, remTable and processFooter are table names, so they are strings. Yet every caller in the trading, assembly and production code casts the result of the module's parameter lookup to String by hand. The casts are noise, and they hide the real contract. A non-string value would only fail at runtime, at whichever call site reads it first. I want the parameter lookup to hand back strings directly, so callers read these names without casts and a wrong value type is caught at compile time. Behaviour must not change.

Right now this utility reads several module parameters through `module.getParam().get(...)` and casts each result to String. It does this in the lot-number field setup (matFooter, matLotno, mainFooter, mainLotno), in the photo-table lookup, in two places that resolve the mainLotno table, and in the remark-table lookup. The same pattern repeats in TradeModuleChecker, AutoAsbChecker and PapdEJB. Each value is then passed to `getData` or into a SQL call string as a table name. Nothing ever treats these values as anything other than a String.

The cause is that the parameter map is used as if its values were untyped, so every reader has to cast. I want the map's values to be String in its declared type. Then the casts go away everywhere and the compiler enforces the contract. The other option is to keep an Object-valued map and add a typed helper for reading strings. I don't like that, because it leaves two ways to read the same data and still allows non-string values to be stored. Once the lookup is typed as String, each call site drops its cast and nothing else at that site changes. I still need to confirm, and adjust if needed, the declared type of `getParam()` on Module and every place that fills that map. Those writers must only put strings, and any that don't will now fail to compile instead of failing at a reader. The other callers outside these files need the same cleanup, since a leftover cast is harmless but untidy.

Edge cases are mostly about null. Most reads here are guarded by `containsKey`, but some are not: the AutoAsbChecker reads of mainFooter, the PapdEJB reads, and the mainFooter lookup in TradeModuleChecker that is checked with `StringLib.isEmpty`. Casting null to String was a no-op, so a missing key still gives null after the change, and those paths behave exactly as before. Where a value goes into `getData`, I should check that overload resolution still picks the String-taking overload once the argument is already typed as String. It should, but I want to make sure.

This is meant to be a pure refactor. Tests should show that the same table names resolve for a module with and without these parameters. The lot-number fields should still be appended to the footer and lot tables, photo and remark tables should still load, and a module missing mainLotno should still leave `setLotnoTable` null.